Logger2 is imported from several packages across the codebase: jx, logging, app.logging and app.log. Callers cannot rely on one API. Every caller should import the single consolidated logger in logging2, so there is one logging entry point and one set of level methods.

In CollinsSignUpViewModel, the Logger2 import comes from jx, and selectGenderSelfFemale calls Logger2.f with a "TODO" message before the optional tracking call. Other files get their Logger2 from jx, logging, app.logging or app.log. I want all of them to point at logging2.Logger2. In this file that means changing the import and calling wtf instead of f, which is probably the name the consolidated logger uses for that level. I will check logging2.Logger2 to confirm that wtf exists and takes a tag and a message. Keeping per-package aliases would leave the duplication in place.

Each caller that used a level method from the old loggers needs the same check against the consolidated API. The shouldTrack branch and the logFailedEvent call stay untouched. A test should confirm that selectGenderSelfFemale still logs the step event only when shouldTrack is true, and that the file compiles against logging2.